Several calls in the clear-data screen cast a holder's `view` to `CountryPickerView` and then straight to `ClearDataActivity`, even though `view` is already declared as `CountryPickerView`. The doubled casts make the calls harder to read and probably draw redundant-cast warnings. These should be tidied so each call reads plainly while passing exactly the same argument as today.

In `ClearDataActivity`, three places share one pattern. They read a `CountryPickerView view` from a holder (`dataHolder`, `itemHolder`, `accountHolder`) and pass `view != null ? (ClearDataActivity) (CountryPickerView) view : context` (or `null` for the cursor query) into `client.saveAccount`, `WindowHelper.getAllCloudSyncState` and `client.getAccountInfo`. Because the local is already typed `CountryPickerView`, the inner cast does nothing. Only the outer cast to `ClearDataActivity` matters. I'll drop the inner cast and keep the outer one, so each ternary yields the same value and type as before. I could also restructure these lookups, but that would change more than the readability problem calls for. The same kind of cleanup, dropping needless `(int)` casts on `R.drawable` ids in `PalmAuthActivity2`, goes along with this.

Runtime behaviour should stay the same. The null branch still falls back to `context`, or to `null` for `getAllCloudSyncState`, whose null cursor leaves `cloudItems` null as the existing comment notes. The remaining cast to `ClearDataActivity` is untouched. Whether it always holds probably deserves its own look later. The build should compile without new warnings. A test could pin down that each of the three calls receives the activity when `view` is set and the fallback when it is null.